The app no longer builds because the repository dependency-injection module passes named arguments that don't match the constructor parameter names of the classes it creates. This affects the billing data source, the Telletia, challenge, fit, goal, Omron, Omron settings and Play Billing repositories. The constructors use different names now, such as context, defaultScope, otherApiService, firebaseMessaging, challengeApi, api and apiService, so every provider that uses the old names fails to compile. The module should build again and hand each constructor the same objects it received before, with no change in what is injected.

Each provider in RepositoryModule builds its implementation with Kotlin named arguments. BillingDataSourceImpl gets application and externalScope. TelletiaDataRepository gets otherService, instanceId, dynamicLinkDatabase, installedFromDatabase, feature, userJwtDatabase and coroutineContext. ChallengeDataRepository gets api, teamInfoDatabase, userJwtDatabase and themeDatabase. FitDataRepository, GoalDataRepository, OmronRepositoryImpl, OmronSettngRepositoryImpl and PlayBillingDataRepository also use the old parameter names. Named arguments must match the declared parameter names exactly, so any mismatch is a compile error. The constructors probably use the shorter names now, like context, defaultScope, otherApiService, firebaseMessaging, dynamicLinkDb, installedFromDb, featureDb, jwtDb, ioCoroutineContext, challengeApi, teamDb, themeDb, api, apiService and billingApi. I still need to check each constructor signature to confirm the exact spelling.

The simplest fix is to update only the argument labels in the module and keep every value the same. I could switch to positional arguments instead, which would stop renames from breaking the module. But several of these constructors take more than one value of the same type: TelletiaDataRepository takes several databases and services, and ChallengeDataRepository takes several databases. With positional arguments, a later reordering could swap two of them and still compile. Named arguments guard against that, so I keep them and align the labels. Renaming the constructor parameters back would touch more files for no benefit.

The values have to stay exactly the same. BillingDataSourceImpl and PlayBillingDataRepository each still get their own CoroutineScope(Dispatchers.Default). TelletiaDataRepository still gets Schedulers.newThread() for scheduler and Dispatchers.IO + SupervisorJob() for the coroutine context, and FirebaseMessaging.getInstance() for the messaging dependency. GoalDataRepository keeps deviceInfoDao and its newThread scheduler. OmronSettngRepositoryImpl still gets the MeasurementApiService. The parameters deviceInfoDao, helpApiService, userApiService, logApiService, scheduler and billingDataSource keep their names, so those arguments stay as they are. One inline comment says the Omron settings constructor parameter is named omronRegisterApiService. That no longer matches the new label, so the comment needs a look.

Because labels are checked at compile time, a clean build covers most of the risk. The module has many other providers that I'm not changing, and I should confirm none of them call these same constructors with the old labels. Nothing at runtime should change. Scopes, dispatchers and schedulers are created the same way, and the dependency graph stays the same.

A useful test builds the graph and resolves each repository this module provides, which shows the module compiles and every binding is satisfied. For the constructors that take several arguments of the same type, the test should confirm each database or service lands in the intended parameter. For example, ChallengeDataRepository should get the team-info database as teamDb and the theme database as themeDb. TelletiaDataRepository's dynamic-link and installed-from databases should not be swapped. That way a future rename can't quietly pass the wrong instance.